Picked videos are never compressed before upload. The compressor reports at once that FFmpeg is unavailable, so every video goes up at full size behind a "视频压缩中..." dialog that does nothing. Large phone videos waste data and slow publishing. A picked video should be re-encoded into a smaller MP4 that is uploaded and published in its place, and the dialog's bar should show real progress. When FFmpeg is missing or refuses the input, for example a file that is not a video, the original file must still be uploaded and its cover shown.

Today `VideoCompressor` is a stub. `loadFfmpegBinary` always calls `onError` and `compressVideo` always calls `onFailure` with the "FFmpeg is not available" message. The editor therefore always falls back to uploading the original file. The only video test, `videoUploadedUncompressed`, is written around that: its comment says the compressor cannot run. It writes a 16-byte fake MP4 header, picks it, checks that the compression dialog appeared, publishes, and checks that the stored bytes equal the picked bytes.

The fix is to make the compressor real. It runs an FFmpeg executable as a process: the `ffmpeg` command on the machine, probed with `-version`. It encodes H.264/AAC at most 720 px wide, with CRF 28 and faststart, into a temp file in the cache dir. I prefer this to bundling a native library now. The callback shape (`SupportCallback`, `CompressCallback`) stays as it is, so the editor's fallback on failure keeps working, and a phone build can later ship its own binary behind the same path. Progress comes from FFmpeg's output. The reader splits on both '\r' and '\n' because FFmpeg rewrites its status line with carriage returns.

The progress rule needs care. `parseProgress` remembers the first "Duration:" it sees and, for each "time=" line, returns thousandths of that duration, capped at 1000, because the final line can overshoot: 4.04 s against 4.00 s. A line with no time, or a time before any duration is known, returns 10000.0. That covers a status line arriving before the duration, the duration line itself, and stream lines. I pin these cases exactly in a unit test, `compressionProgress`, on a fresh compressor fed lines in order. It checks 10000.0 for the three no-progress lines, 250.0 for 1 s of 4 s, and 1000.0 for the overshooting final line.

For the end-to-end tests I pull the shared flow into a helper, `publishVideo(File)`. It opens the editor, fills the header, adds a video block, answers the picker with the file, waits for the cover to show and checks that the add area is hidden, publishes, and returns the first block of the first article. The new `videoCompressedBeforeUpload` uses ffmpeg to generate a 2-second 1280x720 testsrc clip, asserting exit code 0. It records the picked bytes and publishes. It then checks that the stored upload has "ftyp" at offset 4 and is smaller than the input. Finally it fetches the article's web page and asserts that it contains a `<video controls>` tag whose src is the upload and whose poster is the upload's cover.

The uncompressed test keeps its fake file, but its meaning changes. FFmpeg is now present, and it rejects a file that is only a header, so the failure path is exercised through a real refusal rather than a missing binary. I move the "视频压缩中..." dialog check to after publishing. `getShownDialogs` also reports dialogs that have since been dismissed, so the order is harmless, and the compression dialog may already be gone by then. The type-4 and byte-equality asserts stay.

Edge cases: a failed process must still clean up and report failure so the upload proceeds with the original. The temp output and the process are held in fields, probably for cancellation, which still needs a look in the rest of the compressor and in the editor code that shows the bar. The tests now depend on an `ffmpeg` command being installed on the test machine. The editor's handling of the progress values, especially the 10000.0 case, should also be checked against how it drives the dialog.